The shared MapLibre offline manager can be created twice when different supervisor codec objects request it at the same moment, leaving two managers for one map. Every caller should get the same manager. The supervisor also needs one shared object whose lock guards the session supervisor alarm state.

Today getOfflineManager checks OfflineManager.instance and, if it is null, builds a new OfflineManager and stores it. The check and the write are guarded only by `synchronized` on the codec itself. The class keeps several static codecs, such as eventCodecSeptenary, eventCodecOctonary and eventCodecNonary, and each has its own monitor. So two of them can both see null and each build a manager. Making the method lock a global object would close that gap, but this class should not be writing MapLibre's field at all. I'll call OfflineManager.getInstance(context) and let MapLibre create and cache the manager. I'll leave the method `synchronized`. Whether getInstance is itself safe across threads is MapLibre's job, and I probably want to confirm it. Any other place that assigns OfflineManager.instance directly also needs a look.

Separately, the session supervisor work needs one well-known supervisor. I'll alias INSTANCE to eventCodecSeptenary so the alarm-state code has a single lock to synchronize on. A test should call getOfflineManager at the same time through two different codec objects and check that both get the identical manager.